Summoning a skeleton soldier sometimes goes wrong. When I look steeply down, the soldier appears several blocks in front of me instead of at my feet. At certain steep angles the placement seems to break entirely. After the summon, the caster does not always own the new soldier: a different soldier standing near the clicked block can be tamed instead, and the fresh one is left wild. The UUID claim also looks around the clicked block, not where the soldier actually appears. The summon should always land sensibly and belong to whoever cast it.

The placement offset is the look vector's X and Z, scaled by ((60 - pitch) / Fix) squared. For pitch of 44 and above, Fix is 33 - pitch / 2. Pitch can go up to 90, and nothing keeps it at 60 or below. Past 60 the numerator goes negative, and squaring hides the sign. Around pitch 66, Fix reaches zero, so the division blows up and the block lookup and spawn run on nonsense coordinates. At 90, Fix is -12, and (−30 / −12)² is 6.25, but the look vector's X and Z are near zero when looking straight down, so the offset there stays small. The intent is clearly that the offset shrinks to nothing as pitch reaches 60.

The fix is to clamp pitch to 60 wherever it feeds this formula: in the Fix computation and in both the Summon_X and Summon_Z expressions. With the clamp, anything at or past 60 gives Fix = 3 and an offset of zero, so the soldier spawns at the caster's X/Z, one block above the clicked block's Y. Below 60 the results stay exactly as before, so the worked examples in the comment still hold.

Ownership is the second problem. After spawning, the code searches SkeSoldierEntity instances in a 4-wide box around the clicked position (x, y, z) and tames the nearest one. The soldier actually spawns at Summon_X/Y/Z, which can be several blocks off the click. So the nearest match can be an older wild soldier, or the search can miss the new one altogether. The spawn call already returns the entity, so I can keep a reference to it and tame that reference directly. That is exact, and it removes the distance-sort lookup. Guessing better with a larger box or a different centre would still be a guess.

The UUID-claiming block that follows uses the same wrong centre. I'll move it to the summon point, so it searches within 2 blocks of where the soldier appears. Its rule stays the same: only soldiers with an empty UUID tag get claimed. That still means another untagged soldier right beside the spawn point could be claimed too. The move at least ensures the new soldier is inside the search.

Edge cases: spawning only happens on a ServerLevel, and m_262496_ can return null. In both cases the stored reference stays null, the instanceof TamableAnimal check fails, and taming is skipped instead of grabbing a neighbour. The air check for the spawn block and the block above now uses the clamped coordinates, so a steep downward summon checks the caster's own column. Taming still needs the caster to be a Player. Once the nearest-soldier lookup goes, the SkeSoldierEntity import might be unused, so I'll check it. Comparator and AABB are still used by the UUID block.

A test should pin down four things:
- At pitch 90, and at a pitch near 66, the soldier spawns at the caster's X/Z with no exception or runaway offset.
- At pitch 20, the placement is unchanged.
- With a wild soldier standing next to the clicked block, the new soldier ends up owned by the caster and the existing one stays untamed.
- The UUID claim reaches the newly spawned soldier even when the summon point is far from the click.